When the theme uses a seed colour and dark mode is on, the select button on the main screen ("选择更新包") is hard to read. In that scheme the button's fill, the primary colour, comes out light, and the label drawn on it does not stand out enough. The label should stay readable in every seeded scheme, dark ones included, because this is the button that starts the main task of the app. A route test should check this on the screen as it is actually drawn, so the problem cannot come back unnoticed.

The theme route test already walks through the Route.Theme controls. It taps the dark mode, UI style, seed colour, palette style, spec and Monet options. It checks that the values land in dormevia_settings and that the pixel sampled by background() differs from the neutral one. Nothing checks how the themed colours look on the main screen's own widgets. So a seeded dark scheme can give the select button a light primary fill with a label colour that barely contrasts, and no test notices. The fix belongs in the code that picks the button's content colour. It probably takes a colour that does not follow the scheme's on-primary colour, but I still need to look at that. This file only has to pin the result down.

For the check I render the screen rather than read colour values out of the theme. The complaint is about what the user sees, and the drawn bitmap catches every path that leads to it: a hard-coded colour, the wrong role, or an alpha applied on top. I draw decor into an ARGB_8888 bitmap, as background() already does. I find the button's centre from host.getLocationInWindow plus the LayoutNode's getPositionInRoot, which packs x in the high 32 bits and y in the low ones, and add half its width and height. I sample the fill at 35% of the width left of centre. That is inside the button but clear of a label centred on it.

The label's exact glyph pixels are unknown and antialiased, so I scan a box of plus or minus a fifth of the width and height around the centre. I keep the highest WCAG contrast ratio between the fill and any pixel in it. If any part of the text reaches the threshold, the label is really drawn in a contrasting colour. Where the scan hits background between glyphs, the ratio is about 1 and the max ignores it. luminance uses the standard sRGB linearisation, with the 0.03928 knee and the 2.4 exponent, and the 0.2126, 0.7152 and 0.0722 weights. I require at least 3.0, the WCAG level for large or bold text, which suits a button label.

Order inside the existing test matters. The check goes right after the spec step, while a seed colour is still in effect. I tap "深色" and press back twice to leave Theme and Settings, idling the main looper after each press. Then I find "选择更新包" on the main screen and measure. Afterwards I go back in through "设置" and "主题" and tap "跟随系统". That restores the mode the later seed colour loop and the Monet steps expect, so their background comparisons do not shift under dark mode.

Edge cases: the sample coordinates have to stay inside the bitmap. The button sits on a phone-sized window where nothing scrolls, so its centre region is on screen. The fill sample at 35% could land on a rounded corner only if the button were very short relative to its width, and at mid-height it does not. If the fill were transparent, the sampled "fill" would be the page background. The ratio would then still describe what the eye sees against that background, which is acceptable.

I also extend the class's doc comment. It should say that the Theme route now also checks that the select button's label stays readable when the scheme is seeded and dark.